Layout call sites across the UI code resolve each node's modifier through an opaque helper, Y.a_2.d(composer, modifier). The name says nothing about what it does, so anyone reading the Row, Column and Box emission blocks in the scan screen and the backup screens has to chase it down to learn that the modifier is being materialized for the node. We want every such call site to use the standard, clearly named Compose entry point for materializing a modifier against a composer. The goal is that this step reads plainly and matches the library's own naming. Behaviour must not change.

Today every layout node emitted in ScanScreenContent follows the same sequence. It builds a measure policy (RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy), reads composer.compoundKeyHash and composer.currentLocalMap(), and turns the incoming modifier (pad, fillMaxW, trackModifier, modifierCompanion and so on) into a resolved Modifier by calling Y.a_2.d(composer, modifier). Only after that does it start the reusable node, create or reuse it, and set policy, locals, key hash and modifier. The inline comments already stress that this order matters. The helper call is the one step whose purpose cannot be read from its name.

The root issue is readability, not behaviour. Y.a_2.d is an unclear name, and the same call appears nine times in this file, across the three composer scopes (composer, composer2, composer3). It also appears in StatusLabel, SectionHeaderLambda, ChoiceLabelLambda, BackupFileItem, BackupDetailsPanel, DeleteProgressLambda, DestinationFormContent and BackupScreenComponents. Compose exposes this exact operation as ComposedModifierKt.materializeModifier(composer, modifier) in androidx.compose.ui. Calling that directly makes each site say what it does.

I could add a local wrapper with a better name, or simply rename Y.a_2.d. Both still leave a project-private indirection that readers must look up. Calling the library function keeps the call sites aligned with the surrounding framework calls such as RowKt, ColumnKt and BoxKt, which are already used by their real names. Before I replace the call I want to confirm that Y.a_2.d has the same signature and effect as materializeModifier: take the composer plus a modifier and return the materialized Modifier. My reading is that it does, but that needs a check.

The arguments, the variable each result is stored in, and the position of the call stay exactly as they are. That position is after currentLocalMap() and before startReusableNode(). Only the callee changes. Moving the call across the node-start boundary would change which group the materialization reads from, so the order stays fixed. Sites that pass Modifier.Companion directly, like the second one in DeleteProgressLambda, should go through the same function with no special case. Each file also needs an import of androidx.compose.ui.ComposedModifierKt next to the existing Modifier import.

The replacement has to be applied everywhere Y.a_2.d appears, not just in the files I touch first. Otherwise the codebase ends up with two spellings of one operation. Several more files beyond those listed probably contain the pattern too, so I will search the project for every remaining Y.a_2.d call. Once nothing uses it, the helper may be removable, but that depends on whether anything else refers to it, and that still needs a look.

Since the intent is zero behavioural change, the useful check is that the scan screen and the backup screens compose and lay out exactly as before. A screenshot or semantics-tree comparison of ScanScreenContent, with its header row, dot row, progress track box and text columns, should match the current output. A test that recomposes after a state change would confirm that node reuse through startReusableNode and useNode still receives the same materialized modifiers. A build check that no Y.a_2.d references remain would pin down that the migration is complete.